When the slave's connection to the lock manager has been lost, the check on whether the master is alive reports the master as dead. That connection may have been to an earlier master, so this is wrong. The check should connect to the current master afresh. Separately, a failed progress update is logged as a failed release, which misleads anyone reading the log.

In the liveness check, I read the remote address of state.slaveSocket. If that throws ClosedChannelException, the method returns false at once, which means the master is treated as dead. A closed slave channel only tells me that my old connection is gone. That connection may have been to a master that has since been replaced, so I can't conclude anything about the current master from it. The code after this block probably already handles a null slaveAddress by opening a new connection to the master, just as it does when slaveSocket is null. So I set slaveAddress to null and let the method fall through to that path. I don't add a separate reconnect here. I still need to check that the fresh-connect path really treats null as "connect anew". A test should close the slave channel while a live master exists and assert that the check does not report the master as dead.

Separately, the catch block in the progress-update sender logs "Error sending release to master lock manager". That text was probably copied from the release path. It should say "progress update" so the log names the operation that actually failed.